The TIFF directory entry type that holds unsigned short values is named `spruBc`, which tells a reader nothing about what it is. We want it to have a descriptive name, `TiffShortEntry`, so the directory-building and value-reading code reads clearly alongside `TiffLongEntry` and `TiffDirectoryEntry`.

In sprPic, the short-valued directory entry is known only as `spruBc`. It appears where an entry is built from an id that fits under `0xFFFF`, filled via `spr___71(new int[]{...})`. It also appears in `spr___93`, which type-checks an entry with `sprwqB.spr___69`, reads `spr___72()[0]`, and passes it through `sprwqB.spr___4(..., 8)` before returning it as a long. Right beside it, `TiffLongEntry` already has a meaningful name, so the short type stands out as unclear. I am renaming the class to `TiffShortEntry` everywhere it is referenced rather than adding a wrapper or alias. An alias would leave two names for one type.

This is a pure rename with no behavioural change. The `spr___71`/`spr___72` calls, the `0xFFFF` bound and the order of the short-before-long checks all stay the same. sprEHc also builds these entries, for tags 259, 296, 0x0128, 0x0213 and 0xA001, so it must be updated too. Other references probably exist and need a project-wide search. Existing tests that read short tag values through `spr___93` should still pass unchanged.